Several settings tests (alerts, voice volume, distance units, about) each repeat the same five-line dance to get past the licence gate, open Settings on a section, and wait for that section's screen to be resumed. They then reach the screen through an untyped current-fragment lookup. I want one shared test helper for this, so each test reads clearly and gets the screen with its real type.

Today each settings test in AlertsFragmentTest, VoiceVolumeFragmentTest, DistanceUnitsSettingsFragmentTest and AboutFragmentTest does the same steps. It waits for NetworkWarningFragment on top, calls activity.showSettings with a SettingsSection, and waits for SettingsFragment. Then it grabs the top fragment as a SettingsFragment and polls until getCurrentFragment() is the expected class and isResumed(). Later it keeps calling settings.getCurrentFragment().getView(). I'll move this into StartedApp as a generic method taking the activity, the section and a Class<T extends NavigableFragment>. Using screen.isInstance in the wait and screen.cast on return means callers get an AlertsFragment or GeneralSettingsFragment directly, with no casts of their own.

Once the tests stop using NetworkWarningFragment, they drop that import. They read views from the returned fragment instead of going back through settings. AboutFragmentTest re-lists rows after coming back from VersionInfoFragment. Reusing the held AboutFragment there assumes the same instance is shown again after back navigation. That probably holds, and the existing wait for SettingsFragment still runs first, but it is worth confirming. The tests themselves pin the behaviour: each must still find its row and reach the next screen.